The reminder and program tests depend on the wall clock. Deadlines and alarms are decided by the local time of day, so results vary with when and where the suite runs. Tests need a way to pin "now" to a chosen local time of day so every run decides the same way.

The app decides which sessions are still to do, and when their alarms fire, from the current local time. The test helper class offers `text`, `idle` and others, but nothing that controls local time. A test that expects, say, only the afternoon and evening reminders after 12:30 would pass or fail depending on the real hour. Faking the clock itself would probably mean changing how the app reads time. Instead I can leave the clock alone and choose a time zone whose offset makes the real UTC minute read as the wanted hour:minute. I compute the offset, wrap it into the range -720 to +719 minutes with `floorMod`, and build a "GMT±hh:mm" zone.

Both `TimeZone.setDefault` and Joda's `DateTimeZone.setDefault` need setting, because the code uses Joda's `LocalDate` and `LocalTime`. Since this leaks between tests, the test Application's `onCreate` should re-derive Joda's default from the system zone, as at a process start. Tests should pin the set of alarm request codes at a fixed local time.